When collapsing bet market items, the keys used to find entries in the collapsed list are produced by an opaque shared lambda whose behaviour is hard to follow and may not match the key format used elsewhere. Keys should come from each market's canonical market key so removal and re-adding stay consistent.

In case 1 of SportDetailsUpdater, I map betMarketAdapter.items into itemKeys, and I then use those keys against collapsedItems. Going by the comment, current keys are removed first so the following add creates no duplicates, and when isSilent is true everything is collapsed. Right now the mapping goes through DispatchLambda.variant3, a shared dispatcher whose intent is unclear from here. If it doesn't produce exactly the key format stored in collapsedItems, the removal misses entries and the add duplicates them. I'd rather compute the key directly with OddsFormatter.buildMarketKey, casting each item to GeneralBetMarketData, so the call site says what it does.

The cast assumes every element of items is a GeneralBetMarketData. I still need to confirm that, because any other type would throw ClassCastException. Nothing else in the file should need to change beyond swapping the import. A test should collapse the same markets twice and assert collapsedItems holds each market key exactly once.